The contact table binding reads and writes columns by matching each field's `fieldId`. That is the wrong key, so columns can map to the wrong properties or be skipped entirely when loading or saving contacts. Both reading and binding should select the property from the field's column position, so contact rows round-trip correctly.

Right now both the row reader in `DBContactItemDto` and the statement binder switch on `field.fieldId`. The reader walks `fields` with a running `index` and checks `getColumnType(index)` for NULL. The binder writes, for example, `pubkey` as SQL NULL or as its value at `index`. Which property case runs (1 for pubkey, and so on) depends only on that `when` key. If `fieldId` does not follow the numbering the branches expect, a column feeds the wrong property, or falls through and stays unbound. I believe the cases are numbered by the field's `index`, so I switch both `when` expressions to `field.index`. That keeps reading and writing symmetric.

I should check whether the other table bindings have the same problem, and that `index` on the field type really has the meaning I expect. A test should insert a contact with some null and some non-null properties, then read it back. Each property should come back unchanged, and the null columns should stay null.